The image view/edit module has the same tuning numbers scattered through it as bare literals: the zoom limits of 10% and 600%, the zoom step, the region-drag minimum, the magnifier size and strength, marker radius, spacing, button sizes and window cascade offsets. The zoom limits alone appear in several places that must agree, and nothing ties them together, so one can be changed and its twin missed. I want each of these values defined once, with a name that says what it is, and every use pointing at it. Behaviour and layout must stay exactly as they are today.

Today the module hard-codes its tuning values at each use. The zoom range is the clearest case. The "actual size" check warns when `oneToOneZoomLevel` is below 0.1f or above 6.0f. The region-zoom code separately clips `zoomFactor` above 6.0f and below 0.1f. It also divides by those same literals to rebuild the region around its centre, then assigns them back to `zoomFactor`. A comment says the two paths accept the same range, but only the duplicated literals enforce that. The zoom in/out buttons each pass 0.2f. The four region-edge drag branches each use 5 as the closest an edge may come to the opposite edge. The operator stack adds a 4-pixel vertical strut after every panel and label, in many places. The analysis window offset subtracts 60 twice, and the tool buttons set 64×64 three times.

I want a named constant for each value, declared once in the class, with every site referring to it. That covers the scroller viewport border (10), zoom increment, minimum and maximum zoom, magnifier size (200) and magnification (2.0f), and marker radius (10). It also covers the minimum region size, the vertical treatment spacing, the window cascade amount and the analysis button size. I considered moving them to a preferences or properties file. That adds loading and failure paths for values nobody currently needs to configure, so plain class constants are the smaller step. I also deliberately leave literals that are not repeated tuning values as they are. Examples are the 500×500 scroll pane size and the 10×10 preferred size of the separator labels.

Types matter more than they look. `MIN_ZOOM` and `MAX_ZOOM` must be `float`. If they were `double`, `region.width * zoomFactor / MAX_ZOOM` would become a double, and `Math.round` would return `long`, which won't assign to the `int` fields. The comparisons would still compile, but the float values would drift slightly from the current literals. `ZOOM_INCREMENT` and the magnification must also stay `float` to match what `zoomInOut` and `setMagnification` take today. The pixel values can be `int`. `WINDOW_CASCADE_AMOUNT` is subtracted from `w`, which is later cast with `(int)`, so an `int` constant works whatever numeric type `w` is.

Edge behaviour must not move. The warning and clipping still use strict `<` and `>`, so exactly 0.1 and 6.0 remain allowed. In the drag code, the minimum-size clamp still runs before the clamp to the image border, so the border still wins when both apply. The left and top checks are `regionLeft > regionRight - 5` and `regionTop > regionBottom - 5`. The right and bottom checks are `regionRight < regionLeft + 5` and `regionBottom < regionTop + 5`. All four keep those forms with the constant in place of 5. While editing the clipping code, I notice that `zoomedRegionHeight` is computed from `region.width` and `zoomedRegionWidth` from `region.height`. That deserves its own look, but it is out of scope for a renaming change.

Nothing outside this class appears to reference these numbers, though I should grep for 6.0f, 0.1f and 64 elsewhere in case another module relies on the same limits. The comments that still spell out "0.2", "600%", "10%", "5 pixels" and "64x64" remain true. I'll leave them, since they document the values the constants hold.

Since this should be behaviour-neutral, tests should pin the current numbers. Zooming a region far past 600% should end at exactly 6.0 with the region re-centred. Zooming below 10% should end at 0.1. One click of zoom in or out should change the level by 0.2. Dragging any region edge past its opposite edge should leave exactly 5 image pixels between them, unless the image border clamps it afterwards. A quick layout check would confirm that the 64-pixel tool buttons and 4-pixel stack spacing are unchanged.